The remove-object feature sends the photo and the drawn removal mask to the AI server as JPEG. Lossy compression blurs the mask's hard edges and changes pixel values, so the server gets a degraded mask and a slightly altered photo. Both the object-removal and auto-detect requests should instead upload the image and mask losslessly, so the server receives the exact pixels.

Right now RemoveObjVM builds every multipart upload through a helper that compresses the bitmap as JPEG at quality 95, names the part with a .jpg filename and labels it image/jpeg. It is used for the source and the mask in removeObject, and for the source in detectObjects. JPEG is the cause of the problem. A mask is a pure white-on-black image, and JPEG smears its edges into grey ringing. The photo also drifts a little from what the user sees. Raising the JPEG quality would only shrink these errors, not remove them. So I'll switch the helper to PNG: compress with Bitmap.CompressFormat.PNG (the quality argument is ignored, so I pass 100), name the file "$name.png" and send image/png. I'll rename the helper to match the format, since "jpegPart" would now be misleading.

Uploads get larger, which is an accepted cost. The KDoc on RemoveObjectApi still says the calls send JPEG, so it needs updating to PNG. The server presumably accepts PNG, but that is worth confirming. A test should check that the uploaded parts are PNG and that a tapped object actually gets removed end to end.